Decoding segmentation masks gives wrong bit patterns in some cases. Clearing a run that starts partway into a byte wipes the wrong bits. A run that reaches past the requested slice can write beyond the wanted element count. Decoded masks must match the stored data exactly.

In the bit-clearing helper, when the start element is not byte-aligned, the current code takes p as the smaller of shift and length. It then builds the mask as (1<<shift)-1, which keeps only the low bits and clears everything from shift upward. That clears up to 8-shift bits no matter how long the run is, and subtracts the wrong count from length. What it should do is clear p = min(8-shift, length) bits starting at shift. So the mask becomes the complement of ((1<<p)-1) shifted left by shift. That way bits outside the run in that byte are kept, and the remaining length is right for the byte-aligned part that follows.

In the slice decode loop, once iter passes slice_offset, rest is iter-slice_offset. A long run can make rest larger than elements, and rledecode then writes past the slice. I clamp rest to elements. Once bit reaches elements I break out of the loop, because nothing more belongs to this slice. Tests should cover a zero run that starts mid-byte and ends inside the same byte. They should also cover a run that spans past the slice end.